The app's update prompt compares version names as plain text. When the installed version is 1.9 and the server offers 1.10, no prompt appears. Going the other way, an installed 1.10 against 1.9 wrongly asks the user to update. The prompt should appear only when the installed version is really older, comparing each dotted part as a number. Separately, the Android 13 notification permission request in the main screen should go through the standard permission library the app is adopting. It should still explain the need with the existing hint and offer a path to settings after a refusal.

Today, after storing version_old and version_new in Prefs, the decision to show the update dialog is `versionName!!.compareTo(versionNew!!) < 0`. That compares the strings character by character. The comment above it even admits that parts are compared as text. For "1.9" against "1.10", the third characters '9' and '1' decide the result, so the newer release is treated as older and the dialog never shows. The reverse case shows a dialog the user should not see.

I split both names on ".", trim each part and parse it with toIntOrNull, using 0 when a part is not numeric. I walk up to the longer length, using 0 for any missing part. The first non-zero pairwise comparison decides, and I show the dialog only if it is negative. Padding with zeros makes 1.2 and 1.2.0 equal, so no dialog appears for them. A suffix such as "2-beta" becomes 0, which is crude but does not crash. The force-unwraps on versionName and versionNew stay as they are. I keep the comparison inline rather than pulling it into a helper, since this is its only use here. I rewrite the comment to describe the numeric behaviour.

For the notification permission, the current chain builds a request object, passes a rationale callback and a denied callback (each with 5, informationHint and the activity), and then calls request(ComponentDispatcher(15)). The app is moving to PermissionX, and a shared callback class for BaseActivity's permission requests is being introduced. I could reuse that class with type 5, but its explain path shows the storage or camera reason and its forward path shows a generic settings hint. Neither would show informationHint, which is the notification-specific text built just above. So I use PermissionMediator directly. onExplainRequestReason and onForwardToSettings each show informationHint with the ok and cancel strings, and the request callback is empty. The old flow's outcome handling probably did nothing visible for this case, but that still needs a look before I drop it.

Other changes follow from this. The imports for the old permission types, FocusChangeListener and ComponentDispatcher go away. PopupInfo now comes from com.lxj.xpopup.core instead of the old popup package, so I need to check that its usages in this activity still compile. I also need to confirm that R.string.ok and R.string.cancel exist in the frame module.

A test of the version decision should cover 1.9 against 1.10 (show), 1.10 against 1.9 (no show), equal versions, 1.2 against 1.2.0 (no show), 1.2 against 1.2.1 (show), and a non-numeric part. For the permission, I should check on an Android 13 device that a denial brings up the explanation dialog with informationHint and that a permanent denial offers settings.